The drafts test can only put rows into the drafts table by writing raw SQL against the database's writable connection. The data-access layer has no way to save a draft, so no part of the app can actually store one. Saving a draft should go through the DAO, and the test should exercise that same path instead of hand-written SQL.

Right now DraftsTest gets ClientDatabase from MainApplication.services, opens the SupportSQLiteDatabase through getOpenHelper().getWritableDatabase(), and runs an INSERT INTO drafts for three videos with fixed values: is_private 0, has_comments 1, allow_duet 0, latitude 1.5, song_id 7. A comment there explains why: DraftDao has no insert. That means the test depends on column names the entity already maps, and it never checks that a Draft saved from Java comes back the same. Once DraftDao gains an insert method, which is outside this file, the test should build Draft objects and call drafts.insert. I'll take the DAO once at the start, drop the SupportSQLiteDatabase import and the comment, and set the fields that match the old SQL: video, description, commentsEnabled true, latitude 1.5, songId 7.

I'll leave the other fields at their Java defaults. The existing assertion expects "false true false 1.5 null 7", so the unset booleans have to stay false and the nullable field between latitude and songId has to stay null. That field is probably longitude, but I still need to check the entity. I also need to check that the entity's primary key auto-generates, so three inserts of a fresh Draft don't collide. The ordering by newest first, the paging through getPageAfter(2), and the delete checks stay as they are. Together they now pin down that insert round-trips the fields the test sets.